The product listing view model no longer builds against the helpers it calls. Several of them now take their arguments under different names: the referer for a product, the tracking data for favourite and add-to-cart, and the model mapping for recommended products. The call sites still use the old names, so the listing screen and the new search listing test can't compile. I want the view model building again with the same behaviour: compare add and delete tracking, favourites, add to cart and recommendation mapping should all work as before.

Right now the view model passes named arguments to its helpers. The compare flow calls getRefererForProduct(model = it) in the clear-and-add path, in the Added branch of the compare event, in the delete path, and in the loop that removes items by index. toggleFavouriteStatus and addToCart call getTrackingDataForProduct(..., tracker = recommTracker). The recommendation mapping passes rec = recProduct and parentRec = response together with the product, the config, a true flag and hasUserAdultConsent. All of these names are out of date. The helpers now call the parameters product, overrideRecTracker, recInfo and recommendation. Kotlin rejects named arguments that don't match, so each call site has to use the new names.

I could switch these calls to positional arguments and avoid the naming problem. But the tracking call passes the tracker after optional parameters, and the mapper call takes several values of similar types in a row. Named arguments there keep the meaning clear and keep a value from landing in the wrong slot. So I keep the calls named and rename them to match. The values passed don't change: it, recommTracker, recProduct and response stay as they are. Behaviour should therefore be identical.

Two type adjustments come with this. voucherLabelCampaign is declared String? but starts as "". I make it a plain String, probably because it now flows into something that wants a non-null value. Anything that assigns null to it needs a look, and a null source should become "" rather than a null assignment. getATCRecForProduct takes currentModel as a non-null ProductListingModel. addToCart receives its product as ProductListingModel? with a null default, so the parameter is probably being fed that nullable value. I make currentModel nullable. Then I have to check every use of currentModel inside getATCRecForProduct. Anything that dereferences it needs a safe call or a fallback, so that a cart add without a listing model still asks for recommendations instead of crashing or quietly skipping.

The edge cases are the null paths. First, addToCart called with only the original product and no listing model. Second, a recommendation tracker that is null in favourites and add-to-cart. The tracker was already optional under the old name, so that one carries straight over. I should also check the other call sites of the renamed helpers outside this file, since those helpers changed elsewhere as well.

A test should pin down the compare tracking for add and delete and that the referer still reaches it. It should check that add-to-cart tracking fires up front even when the request fails, as the existing comment says it should, and that getATCRecForProduct runs when currentModel is null. The search listing test then covers the main listing path: a query, a sort, a vendor filter and paging, all through the repository and the mapper.